The messaging controller keeps its file storage in a public field called `stateStore`, but the object is a `FileStore` that holds file rows: local paths, remote paths, load status, and links to message rows. It holds no general state. The name misleads anyone reading file-transfer or conversation code. I want the field named for what it is, and every caller that reaches file records through the controller updated to match. File behaviour, storage and the order of operations must stay exactly as they are. This is a naming cleanup only.

In `MessagingController`, the field is declared as `public FileStore stateStore` and is set to a new `FileStore()` during initialisation. Every caller uses it for file work. `FileTransfers` looks up file rows by id or by related message row, updates load status to IN_PROGRESS, COMPLETED or PREVIEW_ERROR, sets and clears local URLs, updates the swift path after an upload, and counts and queries the oldest local URLs when pruning old files. Outside this class, `ConversationManager`, `AppContainer`'s download helper, `ConversationFragment` and `SendFileCommand` also insert, query or clear file rows through the same field. None of them use it for anything other than file records.

The problem is only the name. "stateStore" suggests some general-purpose state holder, so a reader of `resendFile` or `removeOlderFiles` has to check the declared type to learn it is the file table. A class called `FileStore` already exists, so the plain fix is to name the field `fileStore`. That also fits next to `messageStore`, which sits beside it on the controller.

I could add a getter and hide the field. `SendFileCommand` already goes through `getMessagingController()` before it touches the field. But the other callers reach public fields on the controller directly, like `conversationManager`, `messageStore` and `fileTransfers`. A getter for this one field would be inconsistent and would make the change bigger than it needs to be. I could also leave the name and add a comment, but a comment does not help at the call sites where the confusion happens. So this is a straight rename of the field, changing nothing else.

Since this is a Java field and not a string lookup, the compiler will catch any caller I miss. Still, I need to search the whole project for `stateStore`. Some caller in another module, a reflection use or a test fixture would probably be missed if its build isn't run. Inside `FileTransfers`, each method keeps its current calls in the same order. The blocking `.get()` calls in `downloadFile` and `removeOlderFiles` stay blocking. The completion callbacks passed to `updateLoadStatusAsync` in `downloadFile` and `downloadFailed` still call `conversationManager.onLocalUrlCleared` and then the caller's callback. The `fileRowId != -1` lookup choice and the early-return check in `resendFile` for a null file record, a null chat message or a null local URL stay as they are. `SendFileCommand` and `ConversationManager` depend on `insertFileAsync` finishing before the message row is linked or announced. Their comments say so, and the rename must not touch that ordering.

Nothing in the edge cases shifts, because no logic moves. The one risk is a half-done rename: the field renamed but a stale reference left in code that is compiled separately or built in a different variant. A full project build covers that, so I should run one.

For tests, existing file-transfer tests should pass unchanged if they build. Tests that mock or set the controller's field by name will need the new name. After that, useful checks are as follows. `resendFile` with `fileRowId` of -1 still finds the record through the related message row, and a missing record still reports upload failure. `downloadFile` still ends in COMPLETED with the local URL set. `removeOlderFiles` still clears only the extra oldest entries once the count is above `maxCount`.